The generated data binding classes for the book detail screen, including DetailMainContainerBinding and the drawer and header bindings, mark their view fields and inflate/bind parameters with the unclearly named annotations i0_2 and j0_2 from package b. Neither the IDE, lint nor Kotlin callers read these as nullness information, so every view field looks like a platform type and nothing warns about passing null where it is not allowed. I want these bindings to carry standard, recognised non-null and nullable markings, with the same meaning as today, so callers get proper null checks.

Today DetailMainContainerBinding declares twelve public final fields, from alphaLayout down to readButton, plus the child ViewNoNetBinding noNetBinding. Each carries @i0_2. The four static inflate overloads are annotated @i0_2 on their return and on the LayoutInflater. The optional ViewGroup parent and Object component take @j0_2. The two bind overloads mark the View @i0_2 and the component @j0_2. From that placement, i0_2 plainly stands for "never null" and j0_2 for "may be null". The names themselves are unclear, and nothing in the toolchain treats them as nullness annotations.

That is the real problem. Kotlin code that reads binding.titleTextView sees a platform type. Android lint and the IDE's nullability inspections also do not flag a null LayoutInflater or View passed into inflate or bind. The intent is already encoded, just in a vocabulary no tool understands. So the fix is a one-to-one swap: i0_2 becomes androidx.annotation.NonNull and j0_2 becomes androidx.annotation.Nullable. Those are the annotations the data binding compiler normally emits on these classes, and Kotlin and lint both honour them.

I could instead teach the tooling about the b package, through a custom nullness annotation config. I could also delete the annotations and lean on defaults. The first keeps an opaque dependency alive for no benefit. The second throws away information that is correct today. Swapping is purely declarative: no method body, no inflateInternal call, no layout id like R.layout.detail_main_container, and no comment changes. Runtime behaviour stays exactly the same.

I have to keep the mapping exact. The parent ViewGroup and the component stay nullable. The inflate overload without a parent passes null as parent with attachToParent false, and both bind overloads pass the component straight through. Marking either as NonNull would be wrong, and probably would break callers that legitimately pass null. The bind overloads currently have no annotation on their return type, and I keep them that way. Adding @NonNull there would make a promise the method does not make today, and it is outside the scope of this swap. The noNetBinding field is a child binding rather than a View, but it is still assigned once in the constructor, so NonNull fits it like the rest.

This is not a one-file job. DetailDrawerContainerBinding, HeaderDetail2Binding, HeaderDetail3Binding and probably other binding classes use the same b.i0_2 and b.j0_2 imports. They need the identical replacement, or the project ends up with a mix of conventions. Once nothing imports them any more, the b annotation classes may be unused. Whether to delete them still needs a look across the project. I also need to confirm that androidx.annotation is on the module's compile classpath, though it is almost certainly pulled in alongside androidx.databinding.

There is little behaviour to test, so verification is mostly static. The module must compile with no remaining references to i0_2 or j0_2 in these classes. A small Kotlin caller should then see binding.titleTextView as a non-null TextView, and should be able to pass null for the parent and component arguments of inflate and bind without errors. Lint should flag a literal null passed as the LayoutInflater or View. The existing screens should still inflate the detail layout and find their views exactly as before.